The bot's on/off/paused status is modelled by two separate enums. The control icon uses ControlMode and the chat mic button uses ListeningState, even though both describe the same three states. The UI should read from one shared state type so the two views can't drift apart.

ControlIconContent takes a State<*> and, when kind is 0, casts state.value to ControlMode. Any other type makes that cast throw. It picks Stop for ACTIVE and PlayArrow otherwise. The label comes from an exhaustive when over OFF, ACTIVE and PAUSED. The chat screen's mic button switches over ListeningState with the same three values. If the screen passes the listening state into this icon, the cast to ControlMode fails at runtime. Having two types also means every new state has to be added in two places.

I'm replacing both with a single BotState that has OFF, ACTIVE and PAUSED. I'm keeping the existing mappings: Stop only for ACTIVE, the labels "Start", "Pause" and "Resume", and the mic colours. I'm also keeping the label `when` exhaustive with no else branch, so adding a new value forces a compile error here. I'll update the comments. The remaining references to ControlMode and ListeningState in other files still need checking before the old enums go. A test should render kind 0 with each BotState value and assert the icon and contentDescription.